The shared composable lambda behind several screens (search bar, schedule warning dialog, free-classroom summary, check-in course picker and notice, timetable message dismissal, booking date chips) is written against generic state classes and helpers that do not match what those screens actually hold. The real states are the check-in loading state, the campus free-classroom result, the free-time schedule state, timetable settings and the booking state. It should read their real fields and call the app's real widgets and formatters, so that the screens build and show correct text. Picking a course should find the matching course again.

Each kind in UiLambda unpacks `first`, `second` and `third` by casting them to a state type and then reads fields from it. Today those casts target classes like CourseUiState, QueryState, ScheduleState, FilterUiState and MessageItem. The fields read are `selectedOption.label`, `primaryItems`, `courses`, `noticeText` and `options.values`. The screens actually build these lambdas with LoadingState, CampusFreeClassrooms, FreeTimeState, TimetableSettings and BookingState. CourseSelectAction already takes a LoadingState and walks `state.courseList`. So the casts would fail, or the names would not resolve, and the fix is to retarget each case at its real model.

For the free-time dialog (kind 14), the warnings live in `notices`. The header needs nothing more than joining the error and the notices with "\n" and appending that to the fixed Chinese prefix. The join's own prefix argument already supplies the leading newline, so a plain `concat` does the job and I can drop the Texts helper instead of keeping a wrapper around string concatenation. The UiLambda constructor for kind 14 takes the new FreeTimeState. The other typed constructors for kinds 11, 12 and 16, and every caller, still need a look so the argument types line up.

For the free-classroom header (kind 17), the option label becomes `building.name`. The primary list becomes `sections` and the secondary list becomes `sectionTimes`. Both keep their existing fallbacks to defaultPrimary and defaultSecondary when empty. The period text comes from FreeClassroomKt.formatPeriods rather than a generic summarizer. A null building still leaves a null entry in the array handed to `gf.n_2.p0`, and I keep that behaviour unchanged. For the booking chips (default case), the values come from `overview.dates`. The selection test with `wf.k_2.a` and the click wiring stay as they are, and ChipSelectAction kind 4 just hands the clicked value back.

The course picker (kind 20) is the delicate part. `LoadingState.selectedCourse` and `courseList` are probably typed loosely, so each course has to be cast to ChaoxingCourse. The option key must be `uniqueKey()`, because CourseSelectAction kind 5 finds the chosen course by comparing `uniqueKey()` with the key it receives. The subtitle is built from `teacher` and `className` with blank entries filtered out, then joined with " · ". The options become AppSelectOption with the key in the first slot. The select handler in ActionHandler also has to compare `option.value` instead of `option.label`, otherwise a key never matches a label. The notice dialog (kind 18) reads `message` and `messageIsError`, and the search field and dropdown go through AppWidgets.SearchBar and AppWidgets.SelectDropdown with unchanged argument order. The expanded-state setter becomes StateUpdateLambda kind 5. I need to confirm that this kind writes the Boolean into the state, as the old setter did.

Kind 21 only changes the item's type to TimetableSettings. MessageDismissAction already takes a plain Object item, so nothing else there moves. The now-unused imports of InputFields, LabelFormatter, Texts, SelectOption, ExpandedSetter, QueryOption, QueryState, CourseItem and the old state classes go away.

Tests should pin several things. Selecting an option from the picker must deliver the same ChaoxingCourse through CourseSelectAction and close the menu. A course with a blank teacher must get a subtitle that is only the class name. The free-classroom header must fall back to the defaults when `sections` or `sectionTimes` is empty and show the building name when one is set. The dialog text must be exactly the prefix followed by the newline-joined error and notices. The chips must follow `overview.dates` in order and mark the one equal to the selected value.